HostAndPort.parse splits a host from its port at the first colon. That breaks bracketed IPv6 hosts such as "[::1]:8080", because the address itself contains colons. A bracketed host should keep its whole address, and only a colon after the closing bracket should start the port.

Right now parse takes the first ':' in encoded.bytes. Everything before it becomes the host slice, and everything after it goes to parsePositiveInt as the port. For "h:8080" that works. For "[::1]:8080" the split lands inside the brackets, so the host becomes "[" and the port is read from ":1]:8080", which is wrong. The fix is to find the last ']'. If there is one, the only valid port separator is the last ':', and only if it comes after that bracket. Otherwise there is no port at all. When no ']' exists, I keep the first-colon behaviour unchanged. Using the last colon everywhere might look simpler, but it would change how unbracketed input with several colons gets split, so I don't do that.

Edge cases: "[::1]" with no port should keep the full encoded value as host and give a null port. "[::1]:" gives an empty port string to parsePositiveInt, which the existing "h:" case already does, so I don't change it. Tests should cover "[::1]:8080", "[::1]", "h:8080", and "h".